Session and config classes are imported from inconsistent packages across the app, and the session ID is read under different field names (sessionId, token). The web view page should use the single session class and its one session-ID field, so that URLs carry the correct sid again.

Right now WebViewActivity imports UserSession from com.taobao.wireless.android.user and appends UserSession.sessionId as the sid parameter. It builds the URL with either "?" or "&" depending on whether the incoming url already contains "?", and it also adds the URL-encoded ttid from AppConfig. Other classes in the app point UserSession at account or common packages and read sessionId or token. The library now keeps UserSession under com.taobao.wireless.android.session, and the session ID is exposed as sid, so the old references no longer line up.

I'll change the import to the session package and read UserSession.sid in both URL branches. The "?" versus "&" logic and the ttid encoding stay as they are. The same rename has to reach the other callers: the cart token, the check-in request, logout (clearSession becomes logout), and the AppConfig and ImageLoader imports. A test should check that a url with and without "?" comes out with ttid and sid appended correctly.